The duty-river card on the river-chief home page needs its horizontal river list to build cleanly and use the project's normal Android conventions. Today it refers to resources through per-type classes such as R$layout and R$id, and relies on two helpers, u_2 and h_2, whose purpose is unclear. The resource references probably do not resolve against the module's generated R class, so the file does not build. The card must keep its behaviour: each swipe settles on exactly one river, and a page indicator with selected and unselected dots appears below the list when there is more than one river.

DutyRiverView inflates its layout in initView and finds the RecyclerView. It sets a horizontal LinearLayoutManager, a DrawableItemDecoration and a RiverDutyAdapter, then passes the list to u_2's method b. A scroll listener reacts to onScrollStateChanged. In updateIndicator, the old indicator is removed. When pageCount is greater than 1, a PageIndicatorView is built with drawables from h_2.f(getResources(), id, null). setDutyData fills the group-name TextView and passes the river count to updateIndicator. Every resource is reached through imports of R$layout, R$id and R$drawable. In Java source those are not real top-level classes: the module's R exposes layout, id and drawable as nested classes. The helper names give no hint of their meaning either.

For resources, I will import com.telrolia.module_hezhangmainpage.R once and write R.layout, R.id and R.drawable. I will keep the member names the file already uses: layout m, ids H and M, drawables c, d and e. Those names have to exist in the module's R, so I need to check them rather than assume they do. MenuView is getting the same treatment: its R$… imports collapse into one R import and its drawable helper becomes ResourcesCompat.getDrawable. Keeping the two views consistent matters to me.

For the snapping, u_2().b(recyclerView) is called once on the list right after setup, which is where a snap helper gets attached. I could use LinearSnapHelper, but it lets a fling skip several items. This card shows one river per page, and the indicator's page total is the size of river_info. So PagerSnapHelper with attachToRecyclerView probably matches the intent: one fling moves one page, and the scroll listener can map the settled position to an indicator index. For the drawables, h_2.f takes resources, an id and a theme and returns something handed to setSelectedDrawable. ResourcesCompat.getDrawable has exactly that shape and handles older API levels. A null theme stays as it is.

The surrounding logic stays unchanged. The indicator is still removed first and only re-added when pageCount is above 1. A null river_info still counts as zero, and setDutyData still ignores a null bean or null data. I will not touch adapter.setData or the listener wiring. The DensityUtils import from util is unchanged here. MenuView is also moving to util.DensityUtils, so that package needs to resolve for both views.

A test should inflate DutyRiverView and call setDutyData with two or more rivers. It should check that an indicator is attached, its total equals the river count, and its selected and unselected drawables load non-null. With a single river, or with none, it should check that no indicator exists. A scroll test should confirm that after a fling the list rests with exactly one item aligned, and that the indicator's selected index follows that position. Finally, the module has to compile with the R import, since that is the main point of this work.